The login flag "is_login" is written through an unclear helper, `f.r.a.m_2.m`, in both the settings logout flow and the "my page" UI test. It is hard to tell what that call does or where it stores the value. Writing the flag should go through a clearly named preferences helper, one that matches how the flag is already read. Callers and tests should read plainly.

The logout success path in SettingVm marks the user as logged out by calling `f.r.a.m_2.m("is_login", "0")`. MyPagesTest sets the flag to "1" and later to "0" the same way. The common utils file already reads values with `getPrefString`, which calls `appPrefs().getString(key, null)`. There is no matching writer, so anything that sets a string goes through `m_2.m`. From the name alone I can't tell that it writes to the same SharedPreferences, and that obscurity is the problem. I'll add `putPrefString(key, value)` next to `getPrefString`. It will go through `appPrefs().edit().putString(...).apply()` so reads and writes are clearly paired on one store.

Then I'll switch both callers over. SettingVm's failure branch still leaves the flag alone. The test drops the `m_2` import in favour of `com.common.utils.putPrefString`. Because `apply()` is asynchronous on disk but updates the in-memory map at once, a following `getPrefString` in the same process should see the new value. So the test's set-then-`upUser()` sequence probably still works. Other call sites of `m_2.m` probably exist and need a look. The test should keep pinning that after writing "0" and posting UP_USER, the login button becomes visible, and that with "1" the user and VIP views show.